The category loading code in CategoryModel drives the empty/error layout with bare integers (1, 2, 3, 4) passed to setErrorType. A reader cannot tell which number means loading, network error, no data or hide without opening the layout class. The calls should express each state by name so the code reads clearly and cannot drift from the layout's own definitions. Behaviour must stay exactly the same.

Right now CategoryModel calls setErrorType with plain numbers. It sets 2 before the request starts. It sets 1 when the response is null, when the code is anything other than 1, or when onErrorResponse fires. It sets 3 when the category list is null or empty, along with the "该类目暂无内容" message. It sets 4 after callBack.onResponse has received the data. The layout class JeaLightEmptyLayout already defines named states for these: NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. I plan to use those constants in place of the literals. I could add private constants inside CategoryModel instead, but that would copy the meaning into a second place that can silently disagree with the layout. Referencing the layout's own fields keeps one source of truth.

The main risk is a wrong mapping. Before swapping anything I still need to check that NETWORK_LOADING is 2, NETWORK_ERROR is 1, NO_DATA is 3 and HIDE_LAYOUT is 4 in JeaLightEmptyLayout. This is a pure rename, so the ordering stays the same, including HIDE_LAYOUT being set after onResponse, and nothing else needs to change. The comment that still says "error type 1" is stale wording and worth updating. A test should drive each path (a failed request, a non-1 code, an empty list, and a successful list) and assert the layout ends in the same state as before.